When the "我关注的圈子" screen is recreated, for example after rotation or after the process is restored, a second copy of the topic list fragment is stacked on top of the restored one. There should only ever be one list, so rotation must not duplicate it, waste work, or cause overlapping UI.

In onCreate, MyFocusTopicActivity sets up the title and then always begins a transaction that adds a new MineTopicFragment to R.id.container_layout_in_all_activity. On recreation the FragmentManager has already restored the previous MineTopicFragment into that container. The unconditional add therefore layers a second instance over it, and each further recreation probably adds another. Both instances load data and draw.

I'll ask the FragmentManager whether the container already holds a fragment, using findFragmentById on the container id, and add a new MineTopicFragment only when that returns null. I prefer this to checking savedInstanceState == null because it checks the actual state of the container. I'll also reword the comment to match the new behavior. A test should rotate or recreate the activity, once or several times, and confirm the container holds exactly one MineTopicFragment.